The masking wrapper used by CustomerEditText's password transformation is named after passwords, but it is really a generic masked character sequence. Its name should say what it does. The edit text's password transformation should keep masking input exactly as it does now.

Right now PasswordTransformation.getTransformation returns a new PasswordCharSequence that wraps the source. The masking logic lives in that wrapper class, not in the transformation. Each call builds a fresh wrapper. The wrapper class is being renamed to MaskedCharSequence in the unnamed package, because its job is generic masking and not anything specific to passwords. So in this file I need to fix the import, the constructor call, and the comment that says masking is left to the wrapper. I'm keeping PasswordTransformation's own name and behaviour as they are, since the edit text API exposes it.

The wrapper class itself is probably renamed in its own file. Any other callers across the project still need a look so that nothing keeps importing the old name. A test should check two things: getTransformation still returns a masked view of the source with the same length, and every call returns a new wrapper instance.